The view-binding classes, including the one for OrderTypeAdapter's ViewHolder, fill their view fields through Utils.a, a name that says nothing about what it does. Binding should read plainly as a required, typed view lookup, the same way other bindings already call Utils.findRequiredView.

Right now the OrderTypeAdapter.ViewHolder binding constructor fills menuItemName, imageView and menuItemLayout with Utils.a. Each call takes the source view, an id (tv_menu_item, iv_menu_select, menu_item_layout), a field description such as "field 'menuItemName'", and the expected class. The name a is unclear. Given those arguments it probably does a required lookup plus a cast, but the call sites don't show that. Next to Utils.findRequiredView in the sibling bindings it looks out of place. I'll switch each call to Utils.findRequiredViewAsType with the same arguments. That way the method name tells the reader the view must exist and must be of the given type, and no binding behaviour changes. Wrapping the call in a local helper would only add a second layer of indirection.

The same substitution is needed in every binding class that still calls Utils.a. That covers ServiceAdapter, OrderItemAdapter, MyStepsActivity, EvaluateActivity and probably others. Whether Utils.a is still needed after that is a separate question I'll check. A test should confirm three things: binding against a layout with all three ids sets the fields; a missing id fails at bind time with a message naming the field; and a view of the wrong class is rejected rather than cast silently.